Across the app, network callback code refers to the RxJava observable type through an unclear single-letter name, `io.reactivex.e`, rather than the library's real `io.reactivex.Observable`. This makes the callbacks hard to read, and it ties them to a name that probably won't resolve against the standard RxJava library. Every `NetBaseCallBack` implementation, along with the fields holding requests, should refer to the real `Observable` type.

Right now `HomeFragmentV38` imports `io.reactivex.e` and uses it in four places: the types of `listDataObserver` and `homeIconObserver`, and the first parameter of `onNetSuccess` and `onNetError`. Those callbacks tell responses apart by checking the incoming observable for equality against the stored fields. A newer request replaces the field, so a reply to an older request matches neither branch. Only the types are in question, so that logic stays untouched. The fix is to import `io.reactivex.Observable` and use `Observable<*>?` everywhere `e<*>?` appears. The parameter in `onNetError` is also named `e`. Once the import no longer brings in a type called `e`, that clash goes away.

Renaming in this one file isn't enough. The `NetBaseCallBack` interface, and probably the `http(...)` helper and whatever creates these observables, must declare the same type. Otherwise the overrides no longer match and the fields can't be passed along. Every implementer has to change together: Java classes that import `e` or write `io.reactivex.e` inline, Kotlin fragments, and anonymous callbacks. I would rather use the real type directly than hide it behind a typealias, because readers and tooling should see the actual RxJava API. The check is a clean compile with no reference to `io.reactivex.e` left anywhere. A test should confirm that `onNetSuccess` still routes a reply by comparing it to the stored observable.